The races screen and a few of its neighbours carry a lot of leftover noise. The race list is held as a raw ArrayList, so every read casts each entry to CalendarEvent. View lookups carry explicit casts. Ints are boxed and unboxed by hand, and temporary locals just copy fields. The screen works, but this hides what the code does and produces unchecked and redundant-cast warnings. I want the list properly typed and the noise removed across these classes. Nothing the user sees should change: the same season loads and the same next race is highlighted.

RacesActivity keeps the season's events in a raw ArrayList field, races. doInBackground fills it from SeasonDatabase.getSeasonsByYear on a pool thread. Then setupAdapter and onResume scan it for the first entry whose date is at or after System.currentTimeMillis(), casting each element to CalendarEvent to reach getDate(). RaceListAdapter is already an ArrayAdapter<CalendarEvent> and iterates its list as CalendarEvent. So the rest of the code already treats the list as typed, and only the field declaration lags behind. Typing the field as ArrayList<CalendarEvent> lets both scans drop their casts. I still need to check that getSeasonsByYear returns a typed list, because a raw return type would only move the unchecked warning to the assignment.

The other noise is mechanical. setupViews and updateHeaderWidths cast every findViewById result, and so do the adapter's probe and setColumn and the PowerSaverDialog layouts. The generic findViewById infers the target type, which probably depends on the compile SDK being new enough. That is worth confirming before relying on it. this.year is wrapped in Integer.valueOf before executeOnExecutor, and seasons[0] is unwrapped with intValue() before getSeasonsByYear. Autoboxing does both. In AlarmService, eventTime and currentTime are computed but never used. The Class<?> cast on MainActivity.class and the fully qualified IBinder also go. PowerSaverDialog's (float) (.5) becomes the literal .5f, and TintedCheckBox's local alias of CHECKED_STATES disappears.

I am also removing the locals that only copy a field: the racesActivity alias before building SeasonLoader, the arrayList copy at the top of onResume, and raceListAdapter. I want to be sure that removing the snapshots changes nothing. races is written on a pool thread, so a local copy could in principle matter. But the loop in onResume already reads this.races directly on every pass, so the copy only covered the first check and gave no real protection. raceAdapter is written in onPostExecute and read in onResume, both on the main thread, so reading the field directly is equivalent. The existing comment about it being null until the first load still holds, and the null check stays.

The edge cases in the scans have to behave exactly as before. A race starting exactly now still counts as upcoming because the comparison stays <=. In setupAdapter a null entry, or an entry with a null date, still throws inside the existing try and is skipped. onResume checks this.races.get(i) != null explicitly and otherwise relies on the same try for a null date. The only behaviour the casts provided was a possible ClassCastException on a foreign element. With a typed list the compiler rules that out instead.

None of this touches what is stored, fetched or displayed. The empty-season path still creates a SeasonLoader with the activity as context and listener and starts it. onDataChanged still ignores cellHeight and reloads the same year. Nothing else in the project needs to follow, except callers of getSeasonsByYear if its signature turns out to be raw.

For tests, the build should come out free of new unchecked or cast warnings in these classes. The behaviour to pin down is the next-race index. Given a list with past races, a null entry and a race dated at the current instant, both setupAdapter and onResume should pick the same index as today. A resume before the first load finishes should compute the index without touching the missing adapter. A season with no stored races should still trigger the loader and then reload.